Chats opened in the app are listed as if their other side were the signed-in user. Sharing a picture to several recent chats at once should reach each chosen peer or group, and notice rows should not be share targets. Reopening the message tab should not re-seed notices above newer chats.

Today getConversation, when no conversation with the id exists yet, makes one and sets its imId to ImMessageCache.imId, which is the signed-in account's own id. The conversation lists read imId as the other side: the peer, the group or the notice channel. So a freshly made conversation probably looks like a chat with herself. Picking it from the recent list would then send to the wrong target. Notice rows may also go unrecognised, get seeded again and appear as chats to share to.

The id passed in already names that other side, so I set imId to id. I prefer that to changing every reader to use id instead, because several places read imId and the fix belongs where the conversation is made. One edge case remains: conversations already stored through saveConversation keep the old imId, and findConversation returns them unchanged, so stored data still needs a look. Tests should pin three things. First, on reopening the message page, notice rows are seeded once and a newer chat stays above them, and the hide_wallet site setting still leaves the wallet notice out. Second, a picture shared from its viewer to a recent peer chat and a recent group chat reaches both. Third, notice rows are not offered as share targets.